Permission and camera launchers are currently passed around the UI code as the project's own `app.motion.PermissionLauncher` type, and requests are made through its opaque `a(...)` method. That wrapper adds nothing over AndroidX's standard launcher. It also makes call sites hard to read and ties the screens to an extra indirection. The goal is for the UI lambdas, handlers and screen classes, including the switch lambda that casts its captured arguments, to hold and cast the AndroidX `ActivityResultLauncher` directly. Behaviour should stay the same.

In this switch lambda, several branches receive a launcher as one of their untyped captured values and cast it to `PermissionLauncher`. Case 19 casts `third` into `cameraLauncher`, case 23 casts `third` into `menuLauncher`, and the task-comments branch casts `fourth` into `permissionLauncher`. The launchers themselves are produced by `MapShapeComposables.rememberActivityLauncher`, and those producers now return `ActivityResultLauncher`. Every consumer has to follow, or these casts will throw at runtime. That includes `ListItemLambda`, `ActionRunner`, `OutsideOfficeReasonHandler`, `TaskDetailScreen` and this file. The fields are raw `Object`, so the compiler will not catch a missed cast. I have to search the whole project for remaining `PermissionLauncher` references rather than rely on build errors.

I am changing the type to `androidx.activity.result.ActivityResultLauncher` instead of keeping `PermissionLauncher` as a subclass or adapter. An adapter would preserve the indirection I am trying to drop. It would also force `rememberActivityLauncher` to keep wrapping. Call sites that invoked `a(String)` become `launch(String)`, as in `ActionRunner`. In this file I only retype the locals. Any calls on them further down in these branches still need a look, to make sure they use `launch` and not the old method name. Generic parameters stay raw, matching how the surrounding code already handles types.

Edge cases are mostly about runtime casts in cases where the launcher travels through several lambdas before use. I still need to confirm that the camera path passes the same launcher into `ChatUiKt.launchCameraCapture`, which must also accept the new type. A test should open the chat camera flow with the permission denied and check that the request is launched. It should also cover the admin menu and task comment rows rendering with a real launcher without a `ClassCastException`.